The banner ad setup passes a bare -1 as the "true" value when adding the CENTER_IN_PARENT rule. The magic number hides the intent and needs an explanatory comment. The ad placement code should say plainly that the rule is switched on, in every activity that places the banner.

In MainActivity the banner's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and then CENTER_IN_PARENT with a second argument of -1. A comment is needed to explain that -1 means true. RelativeLayout already has a named constant for that value, RelativeLayout.TRUE. Passing it states the intent directly and makes the comment unnecessary. The behaviour should stay exactly the same, because the constant carries the value the literal was standing in for. I am not swapping to the single-argument addRule overload. Keeping the two-argument form means the code changes only in naming, not in which API is called.

MainTabActivity builds its banner params the same way with the same literal, so it gets the same fix. Other activities that copy this block probably need checking too. No test is needed beyond confirming that the ad still sits at the bottom with the same centring as before.